Once the event engine has been stopped, it cannot be started again. StopEventEngine stops the shared thread but keeps the reference to it, so a later StartEventEngine finds a non-null thread and does nothing. This leaves events unprocessed after a restart. Separately, filtering event records by name pattern, type or enabled state removes entries from the collection while it is being iterated, which can fail or skip records. Both should behave correctly.

The static field thread is shared by all instances. Its comment says StopEventEngine never resets it, and StartEventEngine only creates a thread when the field is null. So after a stop, the field still points at a stopped EventThread, and any later start returns without doing anything. The fix is to clear the field to null right after stopThread() in StopEventEngine. That way the existing null check in StartEventEngine means "no running engine", and a new start builds a fresh thread from that app's properties. I'm not adding a separate "stopped" flag or asking the thread whether it is alive, because null already carries that meaning. The field comment and the start comment both need rewording so they describe this lifecycle. I still need to check whether stopThread() waits for the thread to exit. If it doesn't, the old and new threads might overlap for a moment.

In the record-filtering loop, records that fail the pattern, type or XOR'd enabled check are dropped with col.remove(record) while an iterator over col is still in use. Many collections then throw ConcurrentModificationException on the next call to next(). Calling iterator.remove() instead removes the current element through the iterator, which is supported. Tests should cover: start, stop, start again actually runs a thread; and filtering with several records where more than one is excluded returns exactly the matching ones without throwing.